OrderSummary reads the order item's "is_free" flag through DeviceUtils, a device-oriented helper, although the read is only JSON parsing. The lenient boolean read should come from a helper meant for JSON work. Order logic should not depend on device utilities, and the behaviour must stay exactly as it is.

OrderSummary appends a "_free" suffix to tempSizeKey in two places. One is the first lookup path. The other is the loop over iterItem that stores entries. Both do it only when the key does not already contain "_free", the item's optDouble("price") is 0, and DeviceUtils.optBoolean(item, "is_free", false) is true. The comments say free zero-priced items live under their own key, apart from the same size's regular entry. So both sites must decide the same way, or a lookup will miss what was stored. The only problem is where the helper lives: a lenient boolean read on a JSONObject belongs with JSON helpers, not with device utilities.

I'll point both call sites at JsonSupport.optBoolean and change nothing else in the condition. The JsonSupport version needs to keep the same leniency as the DeviceUtils one. If the existing helper accepts string values like "true" or numeric flags, the new one must too. That still needs a check, along with the imports and any other callers of DeviceUtils.optBoolean. A test should confirm that a zero-priced item with is_free set as a boolean, and as a string if that is accepted, gets the "_free" key in both paths. It should also confirm that a missing flag falls back to false.